In `EncodingHandler.createQRCode`, the encode-hints table is named `hashtable`. That name describes its type rather than its purpose, so a reader has to look at how it is used to see what it is. I want it renamed to say what it holds, with the QR output staying exactly the same.

Right now `createQRCode` builds a `Hashtable<EncodeHintType, String>` called `hashtable`. It puts the UTF-8 `CHARACTER_SET` entry into it so that non-Latin text such as Chinese encodes correctly, then passes it to `MultiFormatWriter().encode`. The name only repeats the type. ZXing calls this parameter "hints", and `hints` says what the map is for: encoding hints. I'll rename the local variable to `hints` and leave the declared type, the key, the value and the call arguments as they are.

The variable is local to the method, so the rename only touches its declaration, the `put` and the `encode` call. No other file refers to it. I considered moving to a `Map` or `EnumMap` as well, but that goes beyond a naming cleanup. Behavior doesn't change, so any existing test of `createQRCode` output should still pass. A quick check that Chinese content still round-trips through the generated code would confirm the charset hint is still applied.